A CarData message whose vehicleCode, manufacturer or model contains characters that take more than one byte when encoded does not serialize correctly. The length written in front of each of these text fields, and the total size the message reports for itself, do not match the bytes that actually follow, so the message cannot be read back. ASCII-only values work, which hides the bug. All three fields should round-trip exactly whatever text they hold, and the reported size should equal the bytes written. Buffers sized from that figure depend on it, and so does any reader that walks the fields.

Right now CarData handles the three length-delimited text fields, vehicleCode, manufacturer and model, in two ways that do not agree. When a value is written into the native buffer, ensureCapacity is sized from val.serializedLength(), and val.serializedLength() bytes are copied from the backing buffer. But the varint length prefix just before those bytes is written from val.length(). The size computation in the serialized-length method also passes _usrVehicleCode.length(), _usrManufacturer.length() and _usrModel.length() to XbufUtil.varlenFieldSerializedLength. So the prefix and the size estimate use one measure, and the payload uses the other.

My reading is that length() counts characters and serializedLength() counts encoded bytes. For ASCII the two are equal, which is why this has gone unnoticed. As soon as a value holds a multi-byte character, the prefix says the field is shorter than the bytes that follow. A reader then stops partway into the text and reads the rest as the next tag. The computed message length also comes out too small, so anything that sizes a buffer or frames the message from it is wrong too.

The fix is to use serializedLength() wherever a byte count is meant: in the prefix written by each setter and in the three varlenFieldSerializedLength calls. I could instead switch the copy and ensureCapacity to length(), but that would write only part of the encoded bytes, so the byte count has to win. Re-encoding the text to get its byte count would repeat work that serializedLength() already does from the backing buffer. The numeric and list fields use primitive or per-element varint sizing, which does not depend on this, so I leave them as they are.

One case needs care. The varint prefix gets longer once the byte count reaches 128, so a value with fewer than 128 characters but at least 128 bytes changes the prefix size as well as the payload. varlenFieldSerializedLength has to be given the byte count for the prefix size to come out right. Empty and ASCII values should behave exactly as they do now. The new xbuf2 Engine entity also carries UTF-8 text fields, so I still want to check that it and the other entity classes measure the prefix in bytes, not characters.

For tests, I would set vehicleCode, manufacturer and model to values with multi-byte characters, serialize, and deserialize. The test should check three things: the values come back equal, the reported serialized length equals the number of bytes actually written, and each field's length prefix equals its encoded byte count. I would add one value whose byte count crosses 127 while its character count stays below it, to cover the prefix-width case. I would also keep an ASCII round trip to confirm nothing changes for plain text.